When a search returns no matching courses, the search screen reveals its error area but never says why. The area keeps whatever text, picture and retry button it last held, so a user can be shown a stale message, or offered a retry that cannot help, instead of a plain "no results" notice. The empty-results state should always show the no-results message and its picture, with no retry button. The tests should also press "clear recent searches" the way a finger would, so that a view drawn on top of the button makes the test fail.

In the SearchFragment path for an empty result, the code only sets `errorView` to `VISIBLE`. It never sets the view's text, image or retry button. The same view probably also serves other failures, such as network errors. Whatever an earlier call configured stays in place, so the no-results case depends on what came before. The fix is to configure the view fully on that path. I set the text to `R.string.info_no_results`, the image to `R.drawable.ic_info_no_results`, and the retry visibility to `GONE`, all before making it visible. I prefer this to resetting the view somewhere else, because each state then sets exactly what it shows. The other error paths probably already set their own text and retry, but I still need to check that.

In the SearchTest no-match case, the test only waits for `error_view_search` to be shown, and that passes even when the content is wrong. I keep a reference to the view and wait on its `isShown`. Then I assert that a child with the no-results string exists, using the `find` helper from `Screens`. I also assert that `informational_view_retry` inside it is not shown. The existing assertion of zero adapter items stays. Pinning the retry button matters most, because a leftover retry is the visible symptom.

The recent-searches test presses the clear button with `click`, which probably acts on the view object directly. That bypasses hit-testing, so it would still pass if the error view, or any other view, were drawn over the button. I am adding a small `tap` helper. It reads the button's location in its window and sends a `MotionEvent` down and then up at the button's centre through `getRootView().dispatchTouchEvent`. It then calls `idle()` so the resulting work runs before the test goes on.

Whatever sits on top under that point receives the touch, just as it would for a real finger. The test then checks that the recent-searches list disappears, so a covering view makes the test fail. One thing to watch is that the helper assumes the button is already laid out with a non-zero size. If it is not, the touch lands at its top-left corner or misses entirely.